The extractor status check can report the wrong thing when something goes wrong. If an exception in it carries no message, building the log line fails with a NullPointerException. That replaces the intended "Cannot determine if SAP_Plugin Extractor process is running, check logs for error messages." error that callers expect. The check also opens the extractor config and stat files on every call and never closes them, so handles build up in a long-running agent. Failures should surface cleanly and the files should be released.

In CheckXtProc both catch blocks build their trace line from e.getMessage().toString(). Many exceptions have a null message, and that call then throws inside the handler. In the inner IOException handler the outer catch probably absorbs it. In the outer handler, though, the NullPointerException escapes the method in place of the uniform "Cannot determine…" exception, so the caller gets a bare NPE. That case is plausible because the code's own comment says a missing key makes new String(null) throw, and that exception's message may well be null. Concatenating getMessage() directly prints "null" and cannot fail, so I drop the toString() rather than adding null checks. The same pattern sits in the timer task, SAPstart, the status command and the client, and I want them consistent.

The config and stat reads hand xtConfigFile.load and xtStatFile.load a new FileInputStream that nobody closes, and a load that throws leaks it too. I wrap each stream in try-with-resources. That closes it on both paths and leaves the surrounding catch logic and return values as they are. The agent's own config read has the same leak and gets the same treatment.

A test should pin that a stat file without START_EXTRACTOR produces the "Cannot determine…" message rather than an NPE. Normal running and not-running status must still come out unchanged.